Scope values that are passed into captured lambdas and coroutine bodies are cast to the project's own TaskScope type. The values actually handed in are kotlinx.coroutines CoroutineScope instances, so those casts risk failing at runtime or hiding the real type. Every site should expect CoroutineScope consistently.

In CapturedLambdaPending, two branches of the switch pull a scope out of the captured values with a hard cast to TaskScope. One is case 8, which takes firstCapture next to the price adapter and the BarRecord. The other is the branch that reads fourthCapture alongside the TransitionClock and FloatHolder. If the launcher or producer stores a CoroutineScope there, those casts are wrong. The same pattern runs across coroutine invoke methods, the Java thunks and ScopedDelegate's scope field. I'm changing all of them to CoroutineScope together so nothing is left casting to TaskScope while its neighbours expect the coroutine type.

I'm not widening to Any or adding instance checks, because the scope is passed straight on to launch-style calls that need a CoroutineScope. Narrowing it precisely keeps those calls well-typed. The Kotlin file probably needs a kotlinx.coroutines.CoroutineScope import if one isn't already present. I still need to check whether anything still constructs or references TaskScope. A test should drive both branches with a real CoroutineScope and confirm the lambdas run without a ClassCastException.